A guest who refuses camera access once is never asked again when they return to the photo screen, so they can't take photos. Granting camera access also shouldn't set off any further permission prompt or message.

Right now the screen asks for CAMERA only when shouldShowRequestPermissionRationale is false. After one refusal that flag is true, so no request is made and the guest is stuck. The screen shows no rationale dialog either, so skipping the request gains nothing. I will request with code 30 whenever the permission is missing. I won't add a rationale UI, because the screen has no place for one.

In onRequestPermissionsResult, case 30 breaks only inside the denied branch. A grant therefore falls through into case 1 and runs its handling against the camera result, which probably leads to another prompt or a toast. Moving the break out of the if ends case 30 either way, and the denied path still calls finish(). A test should set the rationale flag and check that request 30 is made. It should then deliver a grant and check that the last request is still 30 and that no toast appeared.